The delete handlers (NGODeleteDivert, along with NGODeleteDataDefinition and NGODeleteCompany) use local names that mislead the reader. The buffer that holds the XML reply is called an input buffer. The number read from the "UserDBId" request value is called dbType. The value the procedure returns is a vague temporary that is then written out as Status. Anyone reading or debugging these handlers has to work out what each variable really holds. The names should match what the variables carry, the same way across the related handlers, and what the handlers send and return should not change at all.

In NGODeleteDivert.execute, the handler parses "UserDBId" from the request into a local called dbType. It passes that value as the first argument to PRTDeleteDivert and later to JTSDBError.getMessage. It builds the reply in a StringBuffer named m_objInputXML, starting with createOutputFile("NGODeleteDivert") and ending with closeOutputFile. It holds each row's first column in tmpRetVal, writes it as a Status element, and adds an Error element when the final value is below zero. The finally block returns m_objInputXML.toString() when mainCode is zero. None of this is wrong in behaviour. The names just describe the wrong thing: the buffer is the output, the integer is a user database id and not a type, and the temporary is the status the reply reports.

I am going with a plain rename: m_objOutputXML for the buffer, userDBId for the parsed id, and status for the returned value. Each name follows what the code already does with the variable. userDBId matches the request key it is read from, and status matches the element it is written into. I keep the m_obj prefix on the buffer because another local in this method, m_objCStmt, uses that style. The sibling handlers use the plainer outputXML, and I am giving them the same userDBId and status names, so the three handlers read alike even if the buffer prefix differs a little.

Nothing about control flow changes, so the existing edge cases stay as they are. If the result set is null or has no rows, status stays at its initial 0, and the reply has neither Status nor Error. If several rows come back, each one appends its own Status, and only the last value decides whether Error is added. If the try block fails before the buffer is built, mainCode is non-zero and the exception path throws before toString is reached. I have to rename every use, including the one in the finally block and the comment that mentions the buffer by name. A missed use would not compile, so the compiler catches any slip.

The same renames go into NGODeleteDataDefinition and NGODeleteCompany, where the buffer was ipXML. I rename it to outputXML there. Each of those handlers keeps its own starting status: -1 in the data-definition handler and 0 in the company handler. I do not touch the stored procedure calls, the parameter order, or any element names. Anything outside these methods is unaffected, because all of these are locals.

Tests should confirm that the reply is byte-for-byte unchanged. For NGODeleteDivert, that means a row with a non-negative status gives one Status and no Error, and a negative status adds an Error built from the same user database id. No rows should give an envelope with neither Status nor Error. The first procedure parameter should still be the parsed UserDBId.